Delayed transitions keep their own running-transition map type, layout check and scene-tag id through local helper classes. These are parallel to AndroidX collection, core and transition code. They should use the standard AndroidX pieces instead, so the code matches the library it mirrors and carries less private support code.

TransitionManager.getRunningTransitions keeps a per-thread map behind a WeakReference. It returns the map if the reference still holds one, or makes and stores a fresh map. That map is a RunningTransitionMap from a local collection package. TransitionAttachListener uses it too: it takes the map, reads the ArrayList stored under the scene root, and makes a new list if there is none. I'm moving the return type to androidx.collection.ArrayMap, so this listener's local variable and import have to change with it, or it won't compile. The get-by-sceneRoot call and the null check on the list behave the same on ArrayMap.

On the TransitionManager side, ViewLayoutState.isLaidOut becomes ViewCompat.isLaidOut. The unused ViewRegistry.viewMap read goes away, and TransitionIds.transition_current_scene becomes R.id.transition_current_scene. Any other callers of getRunningTransitions probably need the same type change, so I'll search for them. A test should check that getRunningTransitions returns the same map on repeated calls on one thread. It should also check that the listener appends to an existing list for a root, not replacing it.